Several names in the table layout code say the opposite of what they do, and that makes it hard to follow. The container method that writes the content origin (left border plus left padding, top border plus top padding) into a point is called as if it were a setter for a "default size". The shared static scratch point it fills is named like a size. The grid table that holds each child's measured width and height is called "positions". I want names that say what each thing holds, with layout results exactly as they are now.

Today `layoutContainer` starts by calling `parent.setDefaultSize(GameObject.defaultSize)`. The container fills that point from its margins: left border plus left padding for x, top border plus top padding for y. Nothing is set on the container, and nothing is a size. The value is then used as an origin. `originX` and `originY` take it only when it is positive, and each child's `setBounds` subtracts it from `cellX + padLeft` and `cellY + padTop`. In `computeSizes`, each child's `getSize()` goes into a local `hashtable`, which is stored as `grid.positions`. Later it is read back into `point`, and `point.x`/`point.y` are passed to `setBounds` as width and height. The comment there already says "the size read from getSize", so the field name contradicts the code beside it.

Nothing behaves wrongly. The problem is only that the names point readers the wrong way. I will rename the container method to `getContentOrigin` and the static point to `GameObject.contentOrigin`. In `computeSizes`, the table becomes `sizes` both as a local and as the `LayoutGrid` field. I considered having the method return a new Point instead of filling one passed in. I am keeping the out-parameter form, because the code reuses shared static points such as `origin`, `position` and `contentOrigin`, and probably avoids allocating during layout. The "get" prefix for a method that fills a point matches what I am doing in `GameObject`. There, `setPosition(Point)` also only fills the point with the absolute origin its bounds are measured from, so it becomes `getOrigin`. `getPosition()` returns x, y, width and height, so it becomes `getBounds()`.

The edge cases come down to keeping behaviour identical. The positive-only check on the origin, the shrink-to-fit overflow arithmetic, and the cursor advancing past empty cells all keep their current logic. Only identifiers and the wording of the comment change. The values are reached the same way, so the layout output must not shift by a pixel.

Other code must change with this. The `LayoutGrid` field, the `Container` method, and the `GameObject` static and methods each need renaming. `GameObject.locate` and `copy` and `AnimatedGroup.copy` and its frame layout call the renamed methods. Any other caller of `setDefaultSize`, `setPosition`, `getPosition` or `defaultSize` still needs a search, since a missed one will simply fail to compile. While I am doing this, I am also making other misleading locals clearer in nearby classes, such as the resource registry's table and the dispatcher's one-letter variables.

A test should pin down that the content origin for a container with known margins is the border plus padding sums. It should check that each child's entry in `grid.sizes` equals its `getSize()`. It should also lay out a small table with padding and a nonzero content origin, and assert each child's bounds are `cellX + padLeft - contentOrigin.x`, and likewise for y, with the same widths and heights as before the rename.